The shared network helper on the base activity and base fragment is named getNetWorkDate, a misspelling of "Data" that misleads readers and makes the method hard to find. It should be renamed to the correct spelling, and every screen and adapter that uses it updated to match.

Today BaseActivity and BaseFragment each expose a generic getNetWorkDate(Request, OnCompleteListener<T>) that posts the request through AbHttpUtil. The name says "Date" when it means data, so anyone searching for the network-loading entry point is misled. In MineFragment both requests go through this inherited method: the order-count request and the agent-info request. I'm renaming the method in both base classes rather than adding a correctly spelled alias and deprecating the old one. With two names, new code would keep landing on the misspelled one. The callers are all in this app, so a clean rename is manageable.

Every call site has to move at the same time, or the build breaks. That covers MineFragment's two calls, the many activities and fragments, and the adapters that call context.getNetWorkDate. Other files probably call it too and still need a search. Behaviour stays the same: same arguments, same AbHttpUtil post. A successful compile is the real check. A quick request from MineFragment would confirm the wiring.